The property metadata classes for our ObjectBox entities (Route_, RouteSetting_, HandoverPhoto_, ParcelGroup_, DPJob_ and others) declare their fields as raw Property. Query code built on them therefore gets raw-type warnings and no compile-time check that a property belongs to the entity being queried. Each property field should carry its owning entity's type, so misuse is caught by the compiler.

In Route_ every public static property field (id, date, routeStartedAt, sequencedAt, routePassword) and __ID_PROPERTY is declared and constructed as a raw Property. Anything that takes these fields sees no entity type. Since Property is generic in the entity, a Route_ field could probably be handed to a query on another box without a compiler error, and every use raises an unchecked warning. The fix I'm going with is to declare each field as Property<Route> and construct it with the diamond operator, so the type comes from the declaration. I'm not adding explicit casts or suppression annotations at call sites, because that would hide the warnings without tightening anything. The constructor arguments stay exactly as they are: ordinal, property id, Java type, name, and the id flag on id. That keeps the ordinal order and the nullable Long.class for routeStartedAt unchanged.

I'm deliberately leaving __ALL_PROPERTIES and getAllProperties() as raw Property[], because generic array creation isn't allowed and the EntityInfo signature probably expects that shape anyway. The same edit applies to RouteSetting_, HandoverPhoto_, ParcelGroup_, DPJob_ and the rest. DPJob_ uses the fully qualified io.objectbox.Property, and ParcelGroup_'s extraDetails keeps its converter arguments. A compile check is the main test: existing queries should still build. A query using a property from the wrong entity should now fail to compile, which I may want to confirm once by hand.